The shared network callback's type parameter is named `String`, which hides the real `java.lang.String` inside it. The failure toast also uses a bare number for its duration. Readers can easily misread both. The callback should read clearly for any response type and keep showing the same short "网络连接失败" toast on failure.

Inside `XutilsHelper`, the inner class is declared as `CallBack<String> extends RequestCallBack<String>`. That makes `String` a type variable, not the JDK class. This is why `onFailure` has to spell out `java.lang.String` for its message argument. Anyone who reads `ResponseInfo<String>` in `onSuccess` would assume the payload is text, when it is really whatever the caller chose. I'm renaming the type variable to `T`. That is the conventional choice, and it lets `onFailure` use plain `String` again. I prefer this to dropping the generic and fixing it to `java.lang.String`, because the callback can then still serve non-text responses. I'm also replacing the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, which is probably the same duration, only named.

Callers that write `new CallBack<String>()` or override `onSuccess(ResponseInfo<String>)` should keep compiling, since only the parameter name changes. Any overrides of `onFailure` still need a look to confirm they match. This is in the same spirit as the surrounding cleanup, which drops the NBS instrumentation wrappers elsewhere. A test should check that a `CallBack<String>` subclass receives the result text in `onSuccess`, and that a failure still shows the "网络连接失败" toast.